This registry class and several sibling mapper classes still build their fixed lookup tables and check their parameters through a scattered set of small in-house helpers (dt, ps and os packages, with differing names such as ParamChecks, ParameterChecks and Params). Each file uses a slightly different spelling, which makes the classes harder to read and keeps those helper packages alive. The classes should use the standard Kotlin runtime for these jobs, in one consistent style. Every table entry, null-on-miss result, lookup precedence and null-argument check must behave exactly as it does today.

The class holds four static tables. _mappings sends "0" to "7" onto six alias strings, with "6" and "7" repeating the values of "0" and "1". _classMap has three class-to-class entries. _nestedMap is keyed by one-element lists of classes. _strMap holds six three-character keys. All four are built with PsMapBuilder.of over OsPairFactory.of pairs, and the nested keys come from PsListBuilder.singleton. classTransform and transform first run ParamChecks.checkParameter on their argument. transform reads _mappings first and falls back to _strMap, and both methods return null on a miss.

None of this is broken. The need is consolidation. The sibling classes, TypeMapper, ClassMapper and SlotRouter, do the same job with different helper names: OsPairFactory.pair instead of of, PsListBuilder.of or a typed singleton, and, in ClassMapper and SlotRouter, guards.Params or dt.ParameterChecks for the checks. I want every one of them on the same Kotlin runtime calls. Then the helper packages can probably be dropped once nothing else imports them, which I still need to confirm across the project. The mapping is one-to-one: MapsKt.mapOf for the builder, TuplesKt.to for pairs, CollectionsKt.listOf for the single-element key lists, and Intrinsics.checkNotNullParameter for the guards. Java's own Map.of and List.of would also fit. I prefer the Kotlin calls so that every mapper class reads the same way, and because Kotlin's mapOf keeps insertion order, which I don't want to give up without knowing whether anything iterates these maps.

The main edge case is the null check. ParamChecks.checkParameter and checkNotNullParameter may not throw the same exception type or message. I need to look at what the old helper throws and whether any caller catches something specific. The values passed in stay "k" and "key", so any message that includes the parameter name keeps it.

The table contents must not shift. mapOf with duplicate keys would silently keep the last one. None of these tables repeat a key, and the repeated values in _mappings are fine. For _nestedMap, the listOf keys must still compare equal to any List holding the same class, so lookups with an equal list still hit. List equality should guarantee that, but a test should prove it. Generic inference is another point. ClassMapper passes an explicit Class<?> witness to listOf, while this file relies on inference as it did with singleton. I'll confirm this file compiles cleanly into Map<List<Class<?>>, Class<?>> and add the witness if it doesn't.

Besides this class, the same treatment goes to TypeMapper, ClassMapper, SlotRouter and the other mapper classes that import these helpers. The Kotlin runtime has to be on the compile classpath of every module involved, which I still need to check in the build setup.

Tests should pin down the following:
- Every key in _mappings and _strMap resolves to its current value.
- "6" and "7" still yield the same values as "0" and "1".
- An unknown string gives null from transform.
- A _mappings hit is returned without consulting _strMap.
- Each of the three _classMap entries resolves, and any other class gives null.
- Lookups with freshly built one-element lists hit _nestedMap.
- A null argument to either method still throws. I'll assert the exception type once I know what the old helper threw.